The alarm list adapter is hard to read and maintain. It refreshes the list through calls with unclear single-letter names, and it stores reminder state in fields named for something else: a day's on/off flag lives in an intake amount's "step", and the alarm's enabled state lives in "dayOfWeek". Anyone touching the adapter has to know these conventions to avoid breaking it. The adapter should use the standard RecyclerView notification calls and the reminder model's purpose-named accessors for weekdays and the reminder on/off state. List and toggle behaviour should not change.

Today the adapter refreshes itself through `d(position)`, `a(position, size)` and `c()`, names that say nothing about what they do. Going by where they are called, they behave like the RecyclerView notifications. In `removeItem`, the row is taken out of `alarms`, then the removal is signalled, then the range from `position` to the new list size is signalled, then a full refresh. `addAlarm` and `updateAlarm` each refresh with `c()` alone. I want the standard names: `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, so the intent is readable without tracing anything.

The model access is the bigger problem. Each reminder's days come from `reminderTime.getAmounts()`, a `Map<Integer, IntakeAmount>` keyed 1 through 7, and a day counts as on when its `getStep()` is 1. The click handler writes `setStep(isChecked ? 1 : 0)` before calling `onDayToggled`. The alarm's enabled switch reads `getDayOfWeek() == 1` and writes through `setDayOfWeek`. The comments already explain these conventions, which means the names themselves mislead. I am switching to `getWeekdays()`, `getWeekdayOn()`/`setWeekdayOn()` and `getReminderOn()`/`setReminderOn()`. Those accessors have to exist on `ReminderTime` and `IntakeAmount`, and that work belongs with the model classes. I still need to check whether they are new names over the same fields or separate storage. If they are separate, anything that persists or schedules these reminders has to read the same fields, or the UI and the alarms will disagree.

I am keeping the map type as `Map<Integer, IntakeAmount>`, and I am keeping the seven explicit cases in `onClick` instead of folding them into a lookup from view id to day. Collapsing the switch is tempting, but it would mix a structural rewrite into what should be a behaviour-preserving rename. The per-button mapping to keys 1 through 7, Monday through Sunday, stays exactly as it is. The 1/0 integer encoding also stays; moving to booleans would ripple into the listener contract and whatever stores the values.

In `removeItem` I keep all three notifications in their current order, even though the trailing full refresh makes the first two largely redundant. The range change matters in its own right: every toggle, the switch and the time text carry their adapter position as a view tag, and the switch listener re-reads `alarms.get(pos)` at click time. If rows below the removed one kept stale tags, a later tap could act on the wrong reminder, or on an index past the end of the list. Trimming the calls is a separate decision.

There are edge cases to respect. `onBindViewHolder` still dereferences `amountMap.get(1..7)` directly, so a reminder whose weekday map lacks a key fails with a null pointer, just as it does now. The rename must not weaken that assumption, and the model's construction of the weekday map needs a look to confirm it always fills all seven keys. The order of model update before listener callback has to survive, because listeners rely on seeing the new value.

A test should check four things. Clicking each day toggle sets the matching weekday entry to 1 or 0 before `onDayToggled` receives the reminder and day index. Clicking the enabled switch updates `getReminderOn()` on the reminder fetched by tag before `onAlarmToggled` runs. Binding reflects the stored weekday and reminder-on values in the toggles and the switch. `removeItem` shrinks the list and issues the removal and range notifications, while `addAlarm` keeps the list sorted and reports the inserted reminder's index to `onToggleChanged`.